The session base class stores the login token, username and profile account id in fields called title, url and path. Every caller has to know that title really means auth token, and comments exist only to explain the mismatch. The fields and getters should carry names that say what they hold, with behaviour unchanged.

Today DownloadConfig keeps the token in title, the username in url and the profile id in path, and exposes them through getTitle, getUrl and getPath. DoctorSession treats title as the session token in hasSessionToken and clearSession. BaseRequest reads all three to fill authToken, username and profileAccountID. LoginActivity writes the token into title, and the user name into url. I want to rename these to authToken, username and profileAccountID, along with their getters and constructor parameters. Adding aliases next to the old names would keep the confusion, so I am replacing them outright.

The defaults must stay as they are: authToken and username start as "", profileAccountID starts as null, and the one-argument constructor still leaves the token null. Callers that use the fields or getters need updating. That covers RoleSelectionFragment, HomeActivity, BaseRequest and the login flow, plus the tests that set session.title. In VideoCallTest, doctorSocket should now receive session.authToken. The existing registration and offer tests should keep passing as they are, since nothing else changes.